When two requests go out close together, they interfere. A later call can overwrite the earlier one's URL, callback or handler before its worker thread runs, so results go to the wrong place or the wrong request is fetched. The callback also always reports success, even when the request threw or the server returned a non-200 status, so callers can't tell a failure from a real body. Responses with multi-byte text can come back garbled, and connections or streams aren't always released on errors. Each request should be independent, report success honestly, and decode text correctly.

Right now every piece of request state in HttpClient is a static field: mUrl, mHandler, mCallBack, mCallBackWhat, mHandlerWhat and mResult. Both doGet overloads write into those statics and then start a thread on the shared http instance. The run method reads the statics only when the thread actually runs. So if a second doGet lands before the first thread reaches run, the first thread sees the second call's URL and target. The handler overload also leaves mCallBack holding whatever the last callback call put there. The finally block in run then calls getJsonFromNet with a hard-coded true, whatever happened.

The real fix is to give each request its own state. I'll make those fields instance fields and have each doGet build a fresh HttpClient, fill it in, and start a Thread on that object. The private constructor already lets the static methods do this. I could instead synchronize doGet or queue requests through the singleton, but that serializes network calls and still leaves run reading state that another caller may change. A per-call object removes the sharing entirely. I'll leave getInstance and the http field alone, because other code may still call getInstance. Whether anything relies on it still needs a look.

For honest reporting I'll add a per-instance mSuccess flag. It starts false on each new object and becomes true only after a 200 response body has been read completely. The callback then passes mSuccess instead of true. That covers the cases I care about. An exception before or during the read leaves it false, and the body passed on is whatever run puts in mResult. A non-200 status leaves it false with an empty result, which matches the existing "any status other than 200 yields an empty string" behavior. The handler branch is unaffected by this flag. Whether the handler message should also carry success is a separate question I'm not taking on here.

The read loop currently turns each 1024-byte chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded into garbage. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, which the current String constructor also does, so the decoding rule itself doesn't change.

Resource handling is the other issue. The input stream is never closed, and disconnect is skipped if getResponseCode or the read throws. I'll wrap the stream read in try/finally to close it, and wrap the whole response handling in try/finally so disconnect always runs. Exceptions still reach run's catch as they do now. I'll also update the class and run javadoc so they no longer describe shared static state or an always-true flag.

Tests should start two doGet calls with different URLs and callbacks back to back. Each callback should receive its own what value and its own body. A 200 response should report true with the full body. A non-200 status should report false with an empty string, and a connection failure should report false. A body with multi-byte characters placed across the 1024-byte boundary should come back intact.